The hand-kept view binding classes, for the profile play-audio include and its sibling layouts, are written against a binding runtime imported from a `v1` package, and they look up view ids through `R.ViewIds`. The rest of the app uses the standard AndroidX view binding library and the usual `R.id` resource ids. These classes should compile and behave against that standard library and resource class, so they line up with everything else and stop depending on unusual packages.

Right now `IncludeProfilePlayAudioBinding` imports `ViewBinding` and `ViewBindings` from `v1`. Inside its `missingId` block it assigns each id from `R.ViewIds`, calls `ViewBindings.findChildViewById` on the root, and breaks out on the first null. It is unclear why these classes use those names. The standard AndroidX setup provides `androidx.viewbinding.ViewBinding` and `ViewBindings`, and resource ids come from `R.id`. I want these bindings to target that pair.

The fix is mechanical. I swap the two imports to `androidx.viewbinding` and change every `R.ViewIds.x` to `R.id.x`, keeping the id names as they are. I could add a static import or an alias so fewer lines change, and `ItemQuickAudioBinding` does import `R.ViewIds` directly. But writing `R.id` in full matches how standard generated bindings read, so I drop that extra import there as well. The lookup order, the null checks and the labelled-break error path stay the same. The class still requires `play_audio_rl` as a nested child in addition to `playAudioParentRl` as the root. `IncludePlayAudioItemBinding` keeps casting the root to `RelativeLayout`.

The same edit has to go into the sibling bindings that use the same pattern: the play-audio item, quick audio, record view and paipai chip. Probably other bindings in the module need it too, and I still need to look through them all so nothing keeps referencing `R.ViewIds`. The build also needs view binding enabled so the AndroidX classes resolve. For tests, I should check that `bind` on an inflated layout returns a non-null binding. I should also check that a layout missing one id still throws, naming that id through its resource name.